The custom LiveData classes behind the Ooredoo One plans, top-up and related screens can only get values from their own onActive request logic. View models and tests cannot push a value into them, for example a reset, an error or a stub result, when no fetch runs. That should be possible.

OoredooPlansLiveData extends plain LiveData, so setValue and postValue are protected. Only its own onActive body can publish a Resource. The existing comment notes a gap: if no job is set, nothing is requested and no value is ever posted, so observers keep waiting. Outside code has no way to fill that gap, and a test cannot drive the class without the real request. Switching the supertype to MutableLiveData, with the same Resource<OoredooOnePlansResponse?>? type argument, makes those setters public. The onActive fetch logic stays as it is. I prefer this to wrapping each class in a MediatorLiveData or adding a separate mutable field, because it keeps every call site working unchanged.

The same supertype swap is needed across the sibling classes and the UserRepository anonymous objects so they behave alike. External callers must still use setValue on the main thread and postValue elsewhere. A test should check two things: a value set from outside reaches an active observer, and activation still launches the request when a job exists.